In the music list, and in the favourites list too, a track that plays to its end breaks playback for the rest of the session. Once a song finishes, tapping play on that row or on any other row does nothing or fails, because the player is no longer usable. Users should be able to let a track finish and then start another one, or the same one again, on either screen without reopening the activity.

Both MusicListViewCustomAdapter and FevMusicListViewCustomAdapter keep one shared MediaPlayer. Each sets a completion listener that calls mp.release(). After release a MediaPlayer cannot be prepared or started again, yet the adapter keeps its reference and tries to reuse it on the next play tap. The fix is to call mp.reset() in the listener. That returns the player to the idle state, so the existing play path can set a data source and prepare it again. Creating a fresh MediaPlayer on completion and reassigning the field would also work, but it would mean rewiring the listeners. It would also make the adapter's player field unstable for any code or test that holds a reference, so reset is the smaller change. I still need to check that the play and stop toggle logic doesn't rely on the player having been released.

The test should reproduce the real sequence. I'll get the adapter's player, set Robolectric's ShadowMediaPlayer to EMULATE invalid-state behaviour so that using a released player fails the way it would on a device, and then fire the completion listener. After that, tapping the finished row should show the play icon. Playing row 1, letting it end, and playing row 0 again should leave isPlaying() true each time. I'll run the same sequence again after switching to the favourites view so that path is covered as well.